The port constants for the robot server are hard to read: two of them are written as sums such as 3303 + 3 rather than as the port number itself. On top of that, the agent start-up code repeats every port number and the simulator address as bare literals, so the configuration class and the agent can silently drift apart. The method that dumps all control parameters as text is also buried in verbose builder chains that are tedious to maintain. I want the port values readable at a glance and used from one place, and the dump easier to edit. Its output must stay exactly the same.

Right now SERVER_PORT_NR_MONITOR_SIM_2007 is declared as 3303 + 3 and SERVER_PORT_NR_BLAU_2008 as 3307 + 3. The results are 3306 and 3310, which matches the nearby comment saying BLAU_2008 is 3310. A reader still has to do the sum to find out which port is in use, and nothing about the expression explains the offset. I will write the plain values 3306 and 3310. The compiled constants are identical, so nothing that reads them changes behaviour.

The agent's argument handling chooses ports with hard-coded numbers: 3200, 3310 and 3106 for blue, and 3100, 3311 and 3206 for yellow. In the simulator variants it also uses a literal host string rather than SERVER_ADRESSE_SIM. I will point every branch at the matching ServerKommunikation constant so the configuration class becomes the single source. Before I do, I need to confirm that the yellow constants, whose declarations are outside the part I am touching, really are 3100, 3311 and 3206, and that SERVER_ADRESSE_SIM holds the same host the agent uses today. Otherwise a team would quietly connect to a different port. One of the yellow ports is described as derived from the blue port. I expect that is GELB_2008 = BLAU_2008 + 1, giving 3311, but that still needs a look. The record-limit check in the main loop compares against Integer.MAX_VALUE. I will compare against Protokoll.MAX_DATENSAETZE instead, which the dump comment says prints as 2147483647, so the threshold keeps its value and the comment should name the constant. I also plan to drop the "Lorrorex" fallback when passing rollenvorgabe to verbinde_1_2008. That means I have to check whether a null role can reach that call and how it is handled there.

In the dump method, every line currently builds a fresh StringBuilder from its label, appends any value and the separator, converts to a String and then appends that to the StringBuffer. StringBuffer already offers the same overloads for String, float, double, int, boolean and Object, and they format values the same way. Chaining the appends directly on ausgabe therefore gives identical text with far less noise. I prefer this to switching to String.format or a loop over reflected fields. Those approaches could change number formatting, for example how widened floats print after Math.toDegrees, or change the field order, and the comments explicitly describe both as part of the output.

A few edge cases need care. The line separator still comes from the line.separator property, so output stays CRLF on Windows and LF elsewhere. The degree sign remains the \u00b0 escape. Values like 4.999… from the float-to-double widening come through unchanged because the same double is appended. team_gelb and eigene_id are still read at call time. The text still ends with a separator.

One comment says derived ports are printed with their computed value "for example 3306". Once the monitor port is a literal it no longer serves as an example of a derived port, so the example should refer to a port that is still derived, which I expect to be 3311 for yellow 2008. The comment above the buffer about building each line with a StringBuilder first also becomes wrong and has to be shortened.

For testing, I would capture the dump output before and after and require them to match exactly, split on either separator. A separate check should assert that SERVER_PORT_NR_MONITOR_SIM_2007 is 3306 and SERVER_PORT_NR_BLAU_2008 is 3310. Finally, the agent should pick the same ports as before for each team and robot version.